The generated-style binding classes for our layouts, including the expandable language list item, still call into the data binding base class through unclear single-letter helpers and a constructor whose argument order does not match the rest of the code. Each factory also reads a mapper field into an unused local just for a side effect. This makes the bindings hard to read and fragile whenever the base class changes. I want every binding to use the readable base-class API, without the dead mapper reads. Inflating and binding must keep working for every overload.

Right now LanguageExpandableItemBinding extends ViewDataBinding, but its constructor calls super as (_root, 0, _bindingComponent). The two core factory methods call d(...) to inflate R.layout.item_language_expandable and a(view, layoutId, component) to bind an existing view. Three of the public overloads, the one-argument inflate, the three-argument inflate and the one-argument bind, each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl that is never used, and then forward to the deprecated overloads with a null component. The meaning of d, a and DataBindingUtil.a is unclear from their names, and a reader has to guess which argument is which.

The need is consistency and readability across all the binding classes at once. The sibling bindings (ShimmerNativeCustomBinding, FragmentUse1Binding, ItemLanguageBinding) have the same pattern. Some of them even extend differently named base and utility classes, which I am moving onto ViewDataBinding and DataBindingUtil in the same pass. I plan to target one base-class surface: a constructor taking (component, root, 0), inflateInternal(inflater, layoutId, parent, attach, component), and a static bind(component, view, layoutId). I still need to confirm that ViewDataBinding really exposes these signatures. If it does not, every binding breaks together.

I am keeping the overload structure intact rather than collapsing the overloads. Callers and the generated subclass depend on the public inflate and bind signatures, including the deprecated ones that take an Object component. Only the internals change. The mapper reads can simply go. Their local is never read, and any initialisation they forced probably happens when DataBindingUtil or the base class is first touched anyway. That is worth checking once, by making sure a cold-start inflate still works. The leftover DataBindingUtil import may end up unused in this file. That is harmless, but I should glance at it.

The edge cases I am watching start with argument order. The constructor moves from root-first to component-first, and the new bind helper takes the component before the view. Swapping either would not compile, because the component is declared as Object and cannot be passed where a View is expected. FragmentUse1Binding is the odd one: its own constructor takes root before component, and only the super call is reordered. Overload resolution also matters. The three-argument static bind(component, view, layoutId) must resolve to the base-class method and not recurse into this class's two-argument bind(View, Object), which it cannot do by arity. The null component and null parent paths must still pass straight through, and the cast to LanguageExpandableItemBinding still throws if the layout maps to another binding type.

A test should inflate item_language_expandable through each public overload. The checks are that the result is a LanguageExpandableItemBinding, that the view fields such as recyclerView, textViewFirst and materialCardView are non-null, and that attachToRoot true actually adds the root to the given parent while false does not. It should also call bind on an already-inflated root and get a binding whose getRoot() is that same view.